ResponseEnvelope and its sibling message classes (ListHolder3, LegacyEmptyExtension, EmptyMessage31, CommandExtension) extend, implement and call types with opaque names: aior, aipw, aiop, aioq, aioj and aird. Nobody can tell from these names what the classes are, and the classes cannot be built against the standard protobuf-lite runtime. They should be expressed in terms of the public com.google.protobuf lite API. Their behaviour must stay the same: same default instance, same extension registration (field number and extended message), same message info. Readers can then follow them, and they compile against the regular library.

Today ResponseEnvelope extends aior and implements aipw. It declares responseExtension as an aiop, and takes an aioq in dynamicMethod. It builds builders with new aioj(DEFAULT_INSTANCE), gets its parser from aior.getParserForClass, and registers the extension with type aird.MESSAGE. The ordinal dispatch, the newMessageInfo string, the oneof field d with case c, and the extension number 300135747 on CommandMessage fit the protobuf-lite generated-message pattern. The names are unclear, but the usage maps onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType.MESSAGE.

My plan is to change only the type names and keep every piece of behaviour: the ordinal cases, the message-info string, the params, and the extension arguments. There are two spots where a plain one-for-one rename isn't quite right. GeneratedMessageLite.Builder is abstract, so case 4 returns an anonymous subclass over DEFAULT_INSTANCE. For case 6 I use a DefaultInstanceBasedParser built directly on DEFAULT_INSTANCE, not getParserForClass. Both are equivalent for a default-instance-driven parser, and they skip a class-based lookup. The switch still relies on MethodToInvoke ordinal positions: 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance, 6 for the parser. Whether those ordinals line up with the runtime's enum order still needs a look.

The same edit goes into ListHolder3, LegacyEmptyExtension, EmptyMessage31 and CommandExtension. Any other file that still mentions the old names probably needs it too. The generics stay raw here, and I'll accept the unchecked warnings. A test should check four things: that ResponseEnvelope.responseExtension is registered on CommandMessage with number 300135747, that a message carrying either oneof field round-trips through the parser, and that newBuilderForType and getParserForType return working objects.